When two getLocation calls overlap, the first request's reply cleanup stops and destroys whatever client the shared field holds at that moment. It then clears the field. The second request loses its client and may never answer. Each getLocation call should get its own location fix and clean up only its own client.

Today getLocation stores a new AMapLocationClient in the locationClient field. The listener's cleanup then calls stopLocation and onDestroy on that field and sets it to null. If a second call starts before the first one replies, the field already points at the second client. The first reply therefore destroys the wrong client and nulls the field, so onDetachedFromEngine can no longer see the request that is still in progress. I want each request to capture its client in a local variable and stop and destroy only that one. The field should be cleared only when it still refers to that same client. I'm keeping the field rather than moving to a per-request collection, because detach handling relies on it and only the latest in-flight request needs tracking. The field comment needs updating to match.

The test should issue one getLocation through engine.call without waiting, capture the plugin's locationClient, and then make a second call. Both replies should equal the same fix. The first client's listener should be null afterward, and so should the plugin's locationClient.